Null checks throughout the codebase are split between the `Checks.checkNotNull` helper and `Preconditions6.checkNotNull`. This component's placeholder text building still uses `Checks`. Move its checks onto the one shared helper the rest of the codebase is moving to, so null checks behave consistently.

In the placeholder path of this hscroll item component, the code builds an empty `TextBuilder`. It asserts non-null on the literal "Text", on the typography returned by `TypographySpec.of`, on the color variant, and on `callerContext`, assigning the last three to the builder after their checks, all through `Checks.checkNotNull`. The same single-argument pattern appears in other components such as `SelectableHeaderView` and `CubemapPhotoRenderer`, and the two-argument form is used in builders. All of them are switching to `Preconditions6.checkNotNull`, so leaving this file on `Checks` would keep two helpers in use for the same job.

I'll swap each call in place and keep the arguments and order unchanged. The check on the constant "Text" can never fail, and I keep it anyway so that this remains a pure rename rather than a cleanup. I still need to confirm that `Preconditions6` offers a matching single-argument overload and throws on null the same way `Checks` does. I also need to check whether the `Checks` import becomes unused here. A test should show the placeholder still builds and that a null `callerContext` still throws.